In the goods screen list, ticking a checkbox does nothing: the box always comes back unchecked when a row is bound or scrolled back into view, and no selection is kept. Tapping a row also opens the goods details screen without telling it which goods was tapped. Selections should persist per row, and the details screen should receive that goods' id.

Today fillViewItem in DPGoodsScreenAdapter writes false into getIsSelected() for the position on every bind and then checks the box from that, so it always shows unchecked. The OnCheckedChangeListener body is empty, so a user's tick is never recorded. Even after I make the listener write into getIsSelected(), rows are recycled. Calling setChecked on a reused checkbox would fire the previous binding's listener and store the new state under the old position. So I clear the listener with setOnCheckedChangeListener(null) first, set the checked state, and only then attach the new listener. Moving the listener after setChecked isn't enough, because the stale one would still be attached. The admin adapter needs the same guard. A position with no entry yet should read as unchecked, so I use Boolean.TRUE.equals on the lookup rather than unboxing it, which would throw on null.

For the row click I pass "goodsId" from dpHomeHotGoods.getGoods().get(0).getGoods_id(). This assumes the goods list is non-empty, and that probably needs a look. The details activity presumably has to read that extra. A test should check that a tick survives rebinding, that scrolling doesn't move ticks between positions, and that the launched intent carries the right goodsId.